Once two cluster members are linked, the supervisor on the dialling side keeps dialling the peer again every reconnect-timeout-ms, even though a healthy link is already held. Each of those dials opens a fresh connection that the peer accepts and then throws away as a superseded duplicate. The result is a steady churn of pointless connections for as long as the link stays up. What I want is for the supervisor to stay quiet while it already holds a link it would keep over one of its own dials. When that link closes, it should resume dialling so the link is rebuilt.

Today maintain-supervised-connection starts an "aleph-cluster-supervisor" thread that loops while the node's :running flag is set. On every pass it calls connect with the node's member and connectionTransitions, logs any failure at debug level, and then waits reconnect-timeout-ms (default 1000). Nothing in that loop checks whether a connection to the peer already exists. The dial is unconditional. A live link therefore gets redialled once per interval, and each redial ends up as a duplicate that supersedes? settles. Only connect? limits which side dials.

The cause is that the supervisor has no view of link state. That state lives in the nodeById atom that join-transition swaps the node into. The node's current connection sits under :conn, and the connection carries :dialler. The loop needs to read that atom on each pass. So join-transition should hand nodeById over, and the simplest way is to assoc it into opts under a :node-by-id key, which adds a NODE_BY_ID keyword. I keep maintain-supervised-connection's signature the same this way, and opts already carries get-local-id.

The skip test should reuse the existing supersedes? rule rather than a bare "is a conn present" check. I build, once, a map describing what my own dial would look like: {:dialler local-id}. On each pass I look up the node's id in nodeById and take its :conn. I then dial only if that conn is nil or if supersedes? says the held conn does not win over my own. With that, the supervisor makes exactly the dial the duplicate rule would accept and no other. It also stays consistent with however supersedes? decides between diallers, and I don't have to restate that rule. If I only checked for presence, a side could sit idle holding a link that its own dial ought to replace. Reading the atom afresh on every pass is important, because it is how a closed link gets noticed and redialled. Capturing the conn once at startup would miss that.

Edge cases come next. The map lookup runs before the try, so a nil node-by-id or a missing entry just gives nil and the code dials. The supersedes? call sits inside the try, so if it throws, the failure is logged the same way a failed connect is. I am assuming that closing a connection clears or replaces :conn in nodeById, so the next pass sees nil. That still needs a look in the close path. A stale closed conn left in place would stop redials for good. The sleep stays after the check, which keeps the cadence unchanged. The comments on connect? and maintain-supervised-connection should say that dialling continues only until a link opens, unless the held link supersedes an own dial.

No other call site changes here. Only join-transition starts supervisors in the code I have, but if anything else calls maintain-supervised-connection without :node-by-id, it falls back to always dialling. That is the old behaviour.

A test should link two members, wait a while, and drain the accepted-connections channel. It should then check that nothing new is accepted over several reconnect intervals. Next it should close the kept link and confirm that a new connection with a different id, dialled by "a", appears in a's node-by-id. Shared helpers for joining, stopping and draining will keep it short beside the existing two-member test.